The AR bar views (the NGS bar and the default bar) get their click-event stream from a catch-all lambda class shared with unrelated camera components. That class reaches into each view by casting its target and reading button fields. It is hard to follow and easy to break whenever a view's fields change. The views also rely on a project-local list helper and take their shopping configuration through an untyped `bind(Object)`. I want the AR bar's events owned by code dedicated to the AR bar, standard collection helpers used throughout, and a typed entry point for the configuration.

Right now `NgsArBarView` builds its `stateHolder` lazily from `new MultiTask(this)`. `MultiTask` is a large switch over case numbers. Cases 23 and 24 build the click streams for `DefaultArBarView` and `NgsArBarView` by casting `this.target` and reading fields such as `scan`, `lenses`, `explorer` and `create`. They null-check each one through `throwUninitializedPropertyAccessException`. Case 24 reads `scan` on `NgsArBarView`, but the view declares `scanButton`, `createButton` and `explorerButton`. That kind of drift is exactly what this arrangement hides. It also forces `MultiTask` to import every AR bar view class, which couples a general-purpose dispatcher to one feature.

I'm moving those two cases out of `MultiTask` into a class that only produces AR bar events. Both views will construct it in place of `MultiTask`: `stateHolder` here, and `eventsLazy` in `DefaultArBarView`. I could renumber or keep the cases inside `MultiTask`, but then the cross-package imports and the stringly named field lookups stay in one shared place. Once the cases are gone, `MultiTask` can drop its imports of `DefaultArBarItemView`, `DefaultArBarView`, `NgsArBarView` and `AppCompatImageView`. The new class has to preserve the merge width the old code used: the comment ties the 4 passed to `x` to the number of click streams for the default bar, and case 24 says its 5 must match the five-slot array. It also has to keep the uninitialised-field behaviour, so the stream can only be built once the buttons are bound.

Alongside that, the three loops over `views` switch from `ReactiveUtilsKt.listOf` to `CollectionsKt.listOf`. Order matters in those loops. The reset loop clears every button before the chosen one is highlighted, and the comment warns that `buttonFor2` is one of them. The entry animation loop sets alpha and translation per view. So the replacement must keep array order, which the standard `listOf` does. The configuration method becomes `accept2(ShoppingConfig)` instead of `bind(Object)`, which means the interface it overrides has to change to match. I still need to check every caller of the old `bind`. The existing cast to `ShoppingConfig` becomes redundant but stays harmless. `DefaultArBarView` is already being reworked to test for `BadgeState`/`isExplorerBadged()` instead of `ArBarVisibleState`, so its imports change in the same pass.

A test should check that clicking each button on both bars emits the same mapped event as before, and that all clicks still reach the merged stream. It should also confirm that building the stream before the views are bound still fails fast. For `accept2`, it should confirm that text colour follows each button's current `isSelected()` state, so applying a configuration after a state change keeps the highlight.